Values containing backslashes don't survive a CSV round trip: after being encoded and read back through csvSplit, text like a Windows path or a literal "\n" comes back altered. Separately, the byte-array helper can return an array with stray trailing bytes. Both should return exactly the original content.

encodeForCsv escapes quotes, tabs and newlines with a backslash but leaves existing backslashes alone. A value that already contains a backslash followed by n, t or a quote is then indistinguishable from an escape sequence, so csvSplit probably restores it as a newline, tab or quote. The fix is to double backslashes first, before the other replacements run, so the escapes those add are not themselves doubled. I still need to check that csvSplit turns "\\" back into a single backslash; if it does not, it has to change as well. Tests should round-trip values with a lone backslash, a trailing backslash, and the literal text backslash-n.

In the byte helper, bBuffer.array() returns the whole backing array, including unused capacity past the encoded data. Copying only the remaining() bytes gives the exact content. A test should check that the returned length matches the encoded length.